When something in the saved skins table changes, the table observers that watch it never find out. The invalidation reaches the dispatcher, and the dispatcher walks the registered observers, but no observer gets called. As a result, screens such as the pick screen cannot refresh after a skin is saved or deleted. Each observer watching one of the changed tables should be told about it. Table names should match regardless of case.

In DispatchTask, the case 2 branch copies the invalidated table names and iterates the tracker's observerMap. For each entry it casts the key to TableObserver and the value to ObserverEntry, then calls only observer.getClass() and stops. It never calls onInvalidated, so the notification is lost. The fix belongs inside that loop. For each observer I build a set of the tables it watches that appear in tablesCopy, comparing with equalsIgnoreCase. I put the observer's own spelling of the name into the set, not the incoming one, so an observer registered for "savedSkins" still hears "savedSkins" when the change arrives as "savedskins". I call onInvalidated only when the set is non-empty, so observers of unrelated tables stay silent. Because a HashSet collects the names, a table that shows up twice in the incoming list produces a single entry. The file needs imports for HashSet and Set.

For the test in PickSkinTest, I register one observer for "savedSkins" directly in a fresh TableTracker's observerMap. I then run a DispatchTask with code 2 and the lowercase name "savedskins" through an InvalidationClient. The test should assert that the observer is called exactly once and receives exactly the set containing "savedSkins". That pins down three things at once: delivery happens, matching ignores case, and the reported name is the watched spelling.